The application's FOTA update observer gets its LiveData by calling a function on Thv3FotaWorker each time, which creates a fresh source rather than one shared stream of update-available devices. It should observe a single stable stream so notifications reliably reflect what the worker reports. Separately, the injected SAS token interceptor field should no longer be exposed publicly outside the module.

In observeFotaWorker, the application calls Thv3FotaWorker.updateAvailableDevice() to get the LiveData it attaches a Thv3Device observer to, and that observer shows a notification through NotificationHelper. Because this is a function call, it probably builds or returns a new LiveData each time, so what the worker posts may not reach the instance the application observes. I want the worker to expose one companion-level deviceLiveData property and have the application observe that directly. Other callers of updateAvailableDevice, along with the worker's own posting code, need a look so they all go through the same property.

While I'm in this class, I'm narrowing sasTokenInterceptor to internal. The field injection still works, but its uses elsewhere should be checked for anything outside the module. A test should confirm that a device posted by the worker triggers exactly one notification through the observer.